Two bugs on the sign-up screen. When account creation fails and the server's error body has no code, the app crashes instead of showing an error. The email check uses a pattern that can stall on long inputs that don't match, and its capture groups hold only part of each segment. Sign-up should show an error, never crash, and validate email quickly.

When `createUser` fails, the code parses the error body into `ErrorBody` and only checks that the object is not null before `switch (errorBody.code)`. A body that parses but has no `code` field gives a null string, and a switch on a null String throws a NullPointerException. I'll require `errorBody.code != null` in the same condition. Then a body with no code probably takes the same path as an unparsable one. I need to check that this path closes the dialog or shows a message, and does not fail silently. The same guard belongs in `CompanyPasscodeFragment` and `LoginActivity`. `UpdateCommPrefsDialog` switches on an empty string instead.

`EMAIL_PATTERN` applies `{2,}` to groups that already contain `.+`. That nested repetition makes the matcher try a huge number of splits when the input does not match, so a long string can stall the UI thread. It also leaves each of the last two groups holding only its last repetition. Writing the groups as `(.{2,})` keeps the same rule of at least two characters on each side of the dot. The same fix is needed in `GetEmailFragment` and `UpdateCommPrefsDialog`. Tests should check three things: the pattern still accepts ordinary addresses and rejects ones with no dot after the `@`; it returns quickly on a long input that does not match; and an error body with no `code` produces no crash.